Opening the match detail screen crashes when the soccer event has no match data attached. The screen reads the scores, team logos and match status straight from the event's match, so a missing match brings the whole view down. The screen should still open in that case: show the title, stadium and channel information as usual, leave the score fields empty, skip the team logos, and hide the status-driven parts (the alert button and live refresh). The channel logo callback also needs to keep targeting the right cell once each logo finishes loading.

The view setup in MatchDetailFragment assumes matchEvent.match is always present. The penalty check reads homeShortName and awayShortName from it. The plain branch copies those values into localTeamScore and visitorTeamScore. loadTeamLogo is called with homeTeam and awayTeam, and status is read for the alert button. The code that decides whether to start the refresh thread checks matchEvent for null, but then reads matchEvent.match.status without a check. When an event arrives with no match object, the first of these reads throws and the fragment never renders.

I want each access guarded rather than bailing out early. The title, stadium and channel list don't depend on the match and should still appear. The penalty condition gets a leading null check, so a missing match falls into the plain branch. That branch hides both penalty containers and sets empty strings on the score views, so they don't keep stale or odd text. Both logo loads are skipped when there is no match. Both status reads become null when the match is absent. The existing status != null checks then keep the alert button hidden and keep the refresh thread from starting. This works without any new flags, because the downstream code already treats a null status as "nothing to do".

The channel logo loop has its own issue. The anonymous MediaCache.Callback refers to channelView directly. channelView is probably reassigned per cell and so not effectively final, which means the inner class can't capture it. Even if it could, I want each callback bound to the view it was started for. I'll take a final local copy, cellView, just before calling loadWithArg. The callback then uses that copy both for the tag comparison against cellTag and for findViewById on the logo. That keeps the existing guard against recycled or retagged cells, and lets each callback target its own cell.

Edge cases: a match that is present but has null short names already reaches the plain branch through the existing null checks, and then sets null text as before. Only a missing match gets empty strings. The `matchEvent != null` guard around the refresh block stays. The odd inner `matchEvent != null` beside isInPlay is redundant but harmless, and I'm not touching it. Nothing else in the file should need to change for this. Other screens that read match fields from the same event type probably deserve a look separately.

A test should build a SoccerMatchEvent whose match is null and open the fragment. It should check that no exception is thrown, that both score views are empty, that the penalty containers are gone, that no team logo load is attempted, that the alert button stays hidden, and that no refresh thread starts. A second case with several channels should confirm that each loaded bitmap lands in the cell whose tag matches, and that a cell retagged before the load finishes is left alone.